The restaurant details screen declares its "navigate to restaurant" and "start order" events as carrying nullable values, so every observer has to handle a null that is probably never sent. Make these events non-null so that consumers get a real coordinate pair or restaurant item and the types say what is meant.

In RestaurantDetailsViewModel, navigateToRestaurantEvent is a SingleLiveEvent<Pair<Double, Double>?> and startOrderEvent is a SingleLiveEvent<RestaurantMapItem?>. The nullable type arguments mean the fragment observing them probably has null checks or `!!` in its handlers, even though a navigation without coordinates or an order without a restaurant has no meaning. The other events on this class, such as globalErrorEvent with ResourceError, already use non-null types, so these two stand out. I am dropping the `?` from both type arguments and keeping the event types as they are.

This is a compile-time change. Every place that posts to these events now has to supply a non-null value. Any call site that currently passes a nullable value has to be resolved there, probably with an early return. The observers can drop their null handling. I still need to look through the fragment and any other collectors. A ViewModel test should check that each event emits the expected non-null pair or item when its action fires.